The favorite-doctor screen's fetch result is exposed as an untyped resource, so anything observing it gets a star-projected payload and has to cast to reach the favorite data. The fetch result should be typed as a possibly-null favorite model. That way observers are checked by the compiler, matching the typed live data used elsewhere in the view models.

Today FavoriteDoctorViewModel keeps _fetchFavoriteLiveData as a SingleEventLiveData<Resource<*>> and exposes fetchFavoriteLiveData as LiveData<Resource<*>>. Yet FavoriteInfoSubscriber.onSuccess always posts Resource.success of FavoriteInfoMapper().toFavoriteModel(t). So the payload is in fact a FavoriteModel, and the star projection just loses that. I'll type both the backing field and the public property as Resource<FavoriteModel?>. I use the nullable form because the mapper's return may be nullable, and the error and loading resources probably carry no data. FavoriteInfoSubscriber's constructor parameter has to take MutableLiveData<Resource<FavoriteModel?>> so it still accepts the field. That relies on LiveDataObserver taking a live data of a matching generic type, which still needs a look. I'm leaving saveFavoriteLiveData untyped, since it posts a plain string message and has nothing to gain here.

Fragments observing fetchFavoriteLiveData probably cast the data today. Those casts should be checked and simplified. A test should observe fetchFavoriteLiveData after a successful fetch and assert that it delivers a success resource whose data is the mapped FavoriteModel, with no cast needed.